The web-page screen currently keeps and reuses the host-rewritten address everywhere, so the offline page cache ends up under an address that depends on the current host setting rather than on the page that was asked for. Pages should be cached under the address passed in, and only the actual network load should go to the rewritten host, so that cached pages still match after the host changes.

Right now loadData runs the intent's "url" extra through AppUtils.hostUrl as soon as it reads it and stores the result in the url field. Every later use then sees the rewritten address: the WebView load, the FinalHttp fetch and the HtmlCacheCallback that records the page. The stored key therefore follows whatever host is configured. The fix is to keep url as the logical address from the intent and apply hostUrl only where a connection is actually opened, at webView.loadUrl. This is the same split I am making in HttpUtils, where requestUrl stays as built and only openConnection gets the rewritten form, and in the AppUtils request and bitmap download paths.

The FinalHttp get now receives the unrewritten url. I still need to check whether that client resolves the host itself, or whether it should also get the hostUrl form while HtmlCacheCallback keeps the raw url as its key. The cached lookup near the top of loadData probably also depends on url, and I need to confirm it uses the same unrewritten form. A test should start the activity with a known "url" extra and assert two things: the WebView was asked to load the hostUrl form, and the cache entry is keyed by the original string.